The knob-state view model chains its config calls through single-letter methods (K, d, M, x, P) whose meaning is unclear to anyone reading the code. The calls should use the standard RxJava operators, so the set-then-apply flow and its error handling can be read, reviewed and maintained like the rest of the app.

Right now the method that picks a service returns Completable.complete() followed by an unclear K() call. Both service paths do the same thing. They call setConfig on a new thread, observe on the main thread, then chain applyConfig and subscribe. The door path chains applyConfig with d() and subscribes with M(). The keyturner path chains with x { applyConfig(it, …) } and subscribes with P(). On success each path calls onSetConfigDone(). On error each path sets device's lock type back to oldSetting. From how they are used, d is probably andThen on a Completable, x is probably flatMap on a result that carries the updated device, and K, M and P are probably subscribe variants. I will write those standard names and keep the schedulers and both callbacks as they are.

Other view models use the same opaque calls, such as w, s, F, H, E, y and J, and their imports point to helpers with unclear names. Those files need the same rename, with subscribeBy from rxkotlin and Flowable.timer or Flowable.error wherever those helpers are used. A test should check that onSetConfigDone runs only after applyConfig completes, and that a failure in either setConfig or applyConfig sets the lock type back to oldSetting.